The profile response classes, like the other response models, mark their JSON keys with an annotation imported from an unclear package, bb.b_2. I want these mappings expressed with Gson's standard serialized-name annotation, so the models are readable and map the same JSON keys.

Right now ProfileItem annotates each property with b_2 from bb, passing the JSON key: created_at, instant_car, status, user_id and user_name. The name gives no hint of what the annotation does, and that package is not one a reader would recognise. Since these are Gson-style response models, I'll use com.google.gson.annotations.SerializedName with the same key strings. The property names, their order and their nullability stay as they are. Every field remains nullable, as the doc comment says.

The same swap has to happen across the other response models, including InstantCarItem, OrderItem, PinStatusResponse and the car, order and payment items. Where a class uses the @field: target, I keep that target. OrderTripItem's odd mapping of start_hour to duration also stays, because this is only an annotation swap. Anything else that still imports bb.b_2 probably needs a look too. A test should deserialize a sample profile JSON and check that each key lands in its property, including a missing instant_car yielding null.